The schedule detail screen still talks to the title bar through the old helper fields (back icon, right text, shared click listener). Across the app the title bar has moved to a unified action-button API. This screen must follow, so its cancel icon and Edit action keep working. Editable schedules should still show the Edit action, and non-editable ones should hide it.

Right now ScheduleDetailActivity sets helper.backIcon, helper.rightText and helper.clickListener in initData. In the data-loading code it toggles helper.getRightView() according to schedule.getIsEditable() == 1. onClick matches R.id.title_bar_right_text and calls openEditor. The title bar helper now uses titleIcon, actionIcon, actionTitle and actionClickListener. The tappable right-hand element is the layout with id titlebar_ll_right, which getActionLayout() probably returns. The sibling screens, CalendarListActivity and AddScheduleActivity, are moving to that API too, so this screen has to move with them or it stops compiling and stops responding.

I'm copying the sibling pattern exactly. The cancel drawable goes into titleIcon, common_button_press_selector becomes actionIcon, the Edit string becomes actionTitle, and this activity is the actionClickListener. The visibility toggle moves to getActionLayout(), so the whole button hides for non-editable schedules and not just its text. The onClick case switches to titlebar_ll_right. A test should check that the action is visible only when isEditable is 1, and that tapping it opens the editor.